The product list adapters in module_first are getting hard to read. Each one casts the image view by hand before loading the product picture, which leaves an extra import at the top of every file. Helper parameters and locals have names like number, me, mShopType, mTv and layoutId that say nothing about what they hold, and a returned drawable is called a layout id. Several setText calls wrap plain string concatenations in needless parentheses. I'd like these adapters tidied so the names say what they mean and the noise is gone, with no change in what any list row shows.

In ShopProductAdapter's convert, the product picture is loaded by casting holder.getView(R.id.iv_icon) to ImageView before passing it to ImageloaderUtil.load. The getView method of BaseViewHolder is probably generic over the view type, so the target type of load's parameter should let the compiler infer ImageView without the cast. I still need to confirm that load has no overload taking a different view type, because that would make the call ambiguous once the cast goes. If the cast can go, the android.widget.ImageView import is no longer used and can go too. The same cast and import sit in SearchProductAdapter, CollectionAdapter, ShopOrderAdapter, ZeroShopAdapter, GoodsAdapter and WelfareAdapter, so I'll handle them all together so the module stays consistent.

The naming is the larger problem for readability. setProductLogo and goodType both take the row's user_type but call it number, and setProductLogo stores a drawable id in a variable named layoutId. I'll rename the parameter to userType and the local to logoId. I'll also rename mTv to tvOriginalPrice, because the m prefix wrongly suggests a field. SearchProductAdapter has the same pair of helpers with parameters named mShopType and me, and I'll rename both to shopType. Its setText calls, and those in ZeroShopAdapter and WelfareAdapter, wrap concatenations in parentheses that do nothing, so I'll drop them.

I'm keeping the structure of the helpers as it is. I could merge setProductLogo and goodType, or share one mapping across adapters, since the doc comments already say the two must stay in step. But that would change structure, and I want this pass limited to names and redundant syntax. The branches stay exactly as they are. Values 2, 3 and 4 map to the jd, pdd and wph logos and labels. Every other value, including 1 and anything unexpected, falls through to the tb logo and the 淘宝参考价 label. The strike-through flags on the original price and the use of a background resource for iv_shop_icon are also unchanged.

Since this is behaviour-preserving, the main check is that the module compiles. A useful test would bind one row for each user_type from 1 to 4, plus one value outside that range. It would assert the logo drawable and the price label for each, and confirm the strike-through flag is still set on the original price.